The category tree adapter on the home screen still depends on the old support-library RecyclerView and on the catch-all Utils class for turning category ids into integers. The rest of the app is moving to AndroidX and to the smaller, focused utility classes that the sibling adapters are switching to. This adapter should follow the same conventions so the project builds against AndroidX and the general Utils class can eventually be slimmed down. Tapping a category must behave exactly as it does now.

Right now CustomRVCategoryTreeAdapter extends the support-library RecyclerView.Adapter and, when it binds each row, hangs click listeners on llCategory1 and llCategory2. Those listeners come from HomeActivity.onClickCategory, which receives the category id as an int converted with Utils.parseInt. Only two things tie the file to the old setup: the android.support.v7 import and the Utils dependency. The other adapters in this sweep already import NumberUtils for the same string-to-int job.

The fix is small. I swap the RecyclerView import to androidx.recyclerview.widget and replace the two Utils.parseInt calls with NumberUtils.parseIntOrZero. Because nothing else in this file uses Utils, I can drop that import completely. I am keeping the conversion rather than changing onClickCategory to take a String, because that would ripple into HomeActivity and every other caller. Leaving the empty-slot handling alone also matters: recycled holders still need the GONE branch.

The edge case to check is what happens with a missing or non-numeric categoryId. The new helper's name says it falls back to zero. I still need to confirm that Utils.parseInt returned the same fallback, so a bad id still reaches onClickCategory as the same value instead of throwing. A unit test should pin down parseIntOrZero for null, an empty string, garbage input and a valid number. A quick check of this adapter should confirm that tapping either slot still passes the parsed id, position and indexPosition through unchanged.